The browser fragment's page-cache savers still depend on the old async callback package and on the fragment's unclear `q()` accessor for a context. The fragments code should move to the new subscriptions/RxJava-based async layer and get its context through the standard fragment API, so cache writes keep working after the migration.

Right now PageModelSaver extends AsyncCallback from the `async` package. On success it writes the page name, or something else when the name is null, to lastdialog.cache or lastpage.cache under the cache directory. It finds that directory through `owner.q().getCacheDir()`. What `q()` returns is unclear from its name. The rest of the fragments package is moving off the `async` and `load` packages: CachedPageLoader is becoming an RxJava SingleOnSubscribe. So this saver has to import AsyncCallback from `subscriptions` instead. It also has to use `requireContext()`, which throws right away if the fragment is detached rather than hiding a null.

I keep everything else the same: the file names, the isDialog choice, and the byte contents. PageDetailsSaver and CachedPageLoader need the same `requireContext()` change, so the saved paths still match the paths the loader reads. A test should check that saving and then loading gives back the same page for both the dialog and non-dialog files. Callbacks that arrive after the fragment detaches will now throw, and how those are handled probably still needs a look.